In the overlay launcher's new-window code, the local lambda that converts a window's width and height from dp to pixels has the vague name `size`. Readers can't tell that it scales by screen density. It should get a name that says what it does, and window sizing must behave exactly as before.

In `BaseOverlayLauncher`, the method that inflates `layout_new_window` builds the window's `FrameLayout.LayoutParams` through a local lambda named `size`. The lambda multiplies positive values by `displayMetrics.density` and passes zero or negative values through unchanged. That pass-through matters: negative values are probably the framework's `MATCH_PARENT` or `WRAP_CONTENT` constants, and scaling them would break the layout. The name `size` hides that this is a dp-to-pixel conversion, so a reader could think `width` and `height` are already in pixels.

I am renaming the lambda to `dpToPx` and leaving its body and the `v > 0` guard as they are. I considered moving it into a shared extension helper, but that would widen the change beyond a readability fix. The `Gravity.CENTER` layout params and the rest of the window setup stay the same. No behaviour changes, so a test only needs to confirm that positive dp values still scale by density and that non-positive values pass through unchanged.